When the support ticket detail screen is recreated, for example on rotation or any configuration change, it should still show the same ticket. The number, the description and the photos on the second page of the pager all need to survive recreation. Today this is probably not reliable, and users lose what they were looking at.

The detail screen, SupportDetailActivity, loads ticket 7001 from the "supportID" extra. The ticket number appears in tv_supportNo, and the photos sit in the gv RecyclerView on the second page of mViewPager1. I suspect recreation rebuilds the views without bringing back the fetched data, or the background load ends up bound to the old instance. A companion design screen is getting the same kind of check, so this is probably a shared pattern. Fixing it may take changes to how the activity keeps or re-fetches its state, and that code still needs a look.

The test should use an ActivityController. It waits until tv_supportNo exists, then calls recreate() and lets the looper run. After that it should assert that "S7001" and "卫生间地漏返味" are both present. It should also switch the pager to item 1 and expect exactly two photo children. The polling bound keeps the test from hanging if the initial load never finishes.